BackupHelper marks getTimestamp with an annotation imported from an unclear package, g.w0_2, instead of the standard AndroidX annotation for API-level requirements. Lint and other readers cannot see the real minimum API (Build.VERSION_CODES.N), so the method should carry the standard annotation.

Right now BackupHelper imports g.w0_2 and uses it as @w0_2(api = Build.VERSION_CODES.N) on getTimestamp. The shape, an api attribute set to a version code, matches androidx.annotation.RequiresApi. But Android lint and IDE API checks only recognize the real AndroidX annotation. Under the unfamiliar name, callers of getTimestamp on devices below N probably go unflagged, and anyone reading the code cannot tell what the annotation means. Another file touched alongside this one already imports androidx.annotation.RequiresApi, so the AndroidX annotation library is probably already a dependency.

The fix is to replace the import with androidx.annotation.RequiresApi and keep the same api value. The method body and its timestamp logic stay unchanged. I still need to check whether other code uses g.w0_2. Once nothing does, that class can probably go. There is no runtime behaviour to test. The thing to confirm is that the build compiles and that lint now reports API-level warnings for callers of getTimestamp that do not check the version first.